Two things are broken for engineers. On an engineer's own profile, the album can have empty slots, and tapping a photo there can open the preview on the wrong image. It should always show the photo that was tapped. Also, pulling to refresh the home feed or the followed-customers list can leave the spinner running for good when the server refuses the request, for example because the login has expired, or when there is no network. Both lists should end their pull, and the followed-customers screen should tell the user that the request failed.

The existing test for an engineer's own profile only checks that the score reads "0.0分" and that the rate button is invisible. Nothing covers the album. I put photos into slots 0 and 2 of the stub user's album and leave slot 1 empty. The list should then hold two items, and tapping the second one should preview "c.png". The preview intent carries "imageList" and "imageIndex", so the test checks that the list entry at that index is the server base URL plus "c.png". With a gap, the likely bug is that the preview gets the slot number while the list only holds the filled slots, or the other way round. Checking the resolved entry, not the raw index, catches either mismatch without tying the test to how the fix is done.

For the lists, the problem is probably that the failure paths of the feed request and the followed-customers request never call finish on the SmartRefreshLayout. The layout then stays in a refreshing state. To catch that, I use a `settled` helper that idles until the layout's state is back to `RefreshState.None`. I also call `autoRefresh()` twice and assert that it returns true each time. A layout stuck from the first attempt would never get back to `RefreshState.None`, so it is the `settled` wait that catches it, before the second attempt starts.

Two failures need separate coverage, because they probably take different paths in the HTTP callbacks. One is a refusal: the server answers, but rejects the call. I get that by saving a user model whose token is "expired", which the stub server won't recognise. The other is a transport failure. The `offline()` helper points EasyConfig at a loopback port that was just bound and closed, so connections fail fast without real network access. The followed-customers screen should end with the text "请求失败，请稍后再试", and I assert that after the offline round.

Finding the feed's refresh layout is awkward. HomeActivity nests its feed pages inside child fragment managers, and several instances of HomeEngineerChildListFragment may exist. So I walk the fragment tree recursively, only go into fragments that are added, and return the one that is resumed, which is the page on screen. I wait for the home screen to show "上海市" and for that fragment to exist before I take its `rl_status_refresh` view. For the customers list, the engineer first follows a customer through the API, so the list has a row ("蒋客户") before anything fails. That way I'm testing a refresh over existing content, not an empty first load.

The activities under test probably need their failure callbacks changed to finish refresh and load-more, and the followed-customers screen needs to show the failure message. The new helpers, `settled`, `offline` and `online`, belong in the shared test base so other suites can reuse them for their own offline cases. Examples are load-more keeping its rows, or a feedback post that fails and now gets a toast. The imports for Intent, RecyclerView, the fragment classes, LoginApi and SmartRefreshLayout follow from this.

One timing detail: on the profile, after the adapter reports two items, I idle briefly before I look up the view holder. Layout may not have happened yet, and `findViewHolderForAdapterPosition` would then return null.